When adding a classroom with seating enabled, pasting a very long number into the row or column field makes Integer.parseInt throw, because the value does not fit in an int. The screen should treat it like any other out-of-range value and restore the previous text, not fail.

In AddClassRoomActivity, the row watcher runs Integer.parseInt on the whole field and restores beforeRow when the result is above 10. The column watcher does the same with beforeColumn above 20. A pasted string such as "12345678901" is too large for an int, so parseInt throws before the range check is reached. I could catch NumberFormatException or parse as a long, but the simpler fix is a length guard in the same condition: if s.length() is greater than 9, treat the value as out of range, and the short-circuit means parseInt is never called. Any ten-digit value without leading zeros is already far above 10 or 20, so the guard changes nothing for those inputs that parse today.

The restore's setText re-enters the watcher, but with a short, in-range value, so that pass changes nothing. The test in JiaoShiManageActivityTest opens the form from the manage screen and turns on seating. It types "5", then the eleven-digit string, into the row input and asserts that "5" remains. Columns get the same guard and would probably deserve a matching test.